Opening or listing a class note whose server data has no subject or no topic crashes the app. That happens when the note's title is built. Notes without these fields are valid and should still show a sensible title: just the subject, just the topic, or nothing at all when both are missing. They should not take down the screen.

Right now, when Classnote parses its JSON, a missing "subject" or "topic" leaves the field null. getTitle then calls subject.equals("") and topic.equals("") directly, so either null throws a NullPointerException. The doc comment even admits this. The cleanest fix is at parse time: default the two fields to the empty string. getTitle already treats "" as absent, joins with " - " only when both are non-empty, and needs no change. I could null-guard getTitle instead, but then every other reader of subject and topic would still meet nulls. class_name and tutor_group keep their null default, because nothing here dereferences them. Callers that check those for null probably still need a look.

The comment on the parsing and the doc on getTitle both change to describe the empty-string behaviour. A test should parse JSON with subject only, topic only, neither, and both. It should confirm the titles come out as "Maths", "Algebra", "" and "Maths - Algebra", with no exception.